The tooltip card binding names its views after one layout: cardView, imArrow, rlContent. Other card-style bindings in the app are moving to shared, layout-neutral field names. Callers of the tooltip binding should read its card, icon and content container under the same generic names, so code that touches card bindings reads the same everywhere.

ItemMaterialCardBinding is the abstract base for the layout_base_tooltip binding. It exposes three public final fields, cardView, imArrow and rlContent, set in the protected constructor. It also declares the abstract setTooltipWindow(TooltipWindow). I am renaming the fields to card, icon and container. That does not match the move to generic names seen elsewhere, such as cardView, imageView and textTitle in the linked-card binding. I keep the constructor parameter names and order as they are, so TooltipWindowBinding's super call still compiles unchanged. The TooltipWindow import has to be present for the abstract setter to resolve, so I add it.

Any code that reads binding.cardView, binding.imArrow or binding.rlContent breaks at compile time. That probably includes TooltipWindow itself and TooltipWindowBinding's setTag calls, so I still need to check all uses. The compiler catches every stale reference, so a clean build is the main check. A small test could inflate the tooltip and confirm that card, icon and container are non-null and are the expected view types.